The HDR setting screen's contract sits in a bare `contract` package and names its method `setHdrSwitch`. That is out of step with the other menu-setting screen contracts. HDR should follow the same package convention and method naming so the Wi-Fi and BLE presenters share one consistent interface.

Today HdrSettingPresenter, the BLE presenter, implements HdrContract imported from a top-level `contract` package, and it overrides `setHdrSwitch(String)`. It reduces the string to a boolean with DashCamUtils.isEnabledValue to build the packet, but hands the original string to the activity on success. The other screen contracts, such as VoiceControlSetter and TimeLapseListener, live under `com.mibetro.dashcam.ui.activity.menusetting.contract`, each paired with a Wi-Fi and a BLE presenter. I am moving HdrContract there and renaming the method to `setHdrMode`. "Mode" fits better because the value is passed through as a string, not as a switch.

In this presenter I only change the import and the overridden method name. The body, including the boolean reduction, stays the same. The Wi-Fi HdrPresenter and the code that calls the contract, probably SettingHDRActivity, need the same rename. The old `contract.HdrContract` should be deleted. A compile check plus a test that `setHdrMode` still sends the correct boolean and reports back the original string would cover it.